The pen stroke painting code and the sketch pad code are hard to read. They use magic numbers for tool types, with a comment to explain each one. They also keep redundant temporaries, casts and null checks. The code should be cleaned up so each intent is clear from named platform constants and simpler expressions. Behaviour must not change, because stroke rendering and pressure handling should stay exactly as they are.

When the pen is not a marker, PenStrokePainter picks the radius by checking whether s.tool == 2. A comment explains that 2 means the stylus. If so and ASSUME_STYLUS_CALIBRATED is set, it uses the raw pressure; otherwise it runs the pressure through mPressureCooker. The literal only works because of the comment. MotionEvent.TOOL_TYPE_STYLUS names the same value, so I'll import MotionEvent and compare against it, then drop the comment. This matches getToolType in SketchPad, where I'm replacing the literal 1 and the SDK check against 12 with TOOL_TYPE_FINGER and HONEYCOMB_MR1.

In the dab loop, the copy of i into d does nothing, because d is never reassigned and i does not change before f is computed. I'll compute f from i directly and keep the zero-length guard, so f is 0 when i is 0, and keep the inclusive end condition. The other SketchPad tidy-ups are the same kind of change. A test should pin down that stylus samples still skip the pressure adjustment when calibration is assumed, and that a zero-length segment still draws one dab.